The message tab fragment does not behave like a normal Fragment. Its lifecycle overrides and helper calls use short names such as a, h, r, d() and e(), which do not match the Fragment, RecyclerView, LinearLayoutManager and Logger methods it relies on. Because of that, the screen may never inflate its layout, set up the message list or register and unregister its broadcast receiver. The fragment should use the standard lifecycle and library methods, like the other fragments in the app, so the message list appears and refreshes when new-message, block-user or mutual-heart broadcasts arrive.

Right now MessageFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), h(Bundle) and r(). These have the shape of onCreateView, onAttach, onActivityCreated and onDestroy, but the names do not match the Fragment API. At best they are never called; at worst the @Override annotations fail against BaseFragment. The bodies also call d() and e() where a context and the hosting activity are meant, contentList.a(...) to add a divider, layoutManager.f() for the orientation, findView for view lookup, and Logger.a(TAG).a(...) for logging. Since onActivityCreated is where the title bar, list, adapter and receiver get set up, the screen never reaches a working state.

I am going to give every one of these its real framework name. That means onCreateView, onAttach, onActivityCreated and onDestroy with matching super calls, getContext() for the layout manager and MessageListAdapter, getActivity() for registering and unregistering the receiver, addItemDecoration with getOrientation(), and Logger.t(TAG).d for the log call. The log line keeps its format literal and the replace against R.string.log_format_strip as they are. I only change the logger calls around it. BaseFragment could instead forward the short names to the real callbacks, but the other fragments in this package already override onCreateView and onActivityCreated and use getActivity() directly, so matching them is simpler and keeps one style. For view lookup I switch to findViewOf. I still need to check that BaseFragment really exposes that helper and that findView goes away with it.

One thing to watch is receiver pairing. registerMessageReceiver runs from onActivityCreated and unregistering happens in onDestroy, both through getActivity(). That works as long as the fragment is destroyed while still attached to the same activity it registered with. I keep the pairing as it is and only fix the names. onAttach does nothing beyond calling super, so it could go, but I keep it to stay close to the current structure.

A test should check that after the fragment is attached and its activity is created, the title bar and list are found and the list has a LinearLayoutManager, a divider and a MessageListAdapter. Sending MessageManager.newMessageAction, newBlockUserAction or mutualHeartMoveAction should then call adapter.refresh(). After onDestroy, the same broadcasts should no longer reach the fragment, and unregistering should not throw.